The level select screen's code uses names that do not match what things are. Two button fields are called menu and about, but they hold the folders and history buttons. The lookup helper is named as if it finds a puzzle, but it returns a folder id. The four cross-promotion link views each carry another game's name, and a comment warns readers not to trust them. Anyone changing this screen has to translate every name in their head, and that invites wrong edits. I want the names to say what they hold, with no change in behaviour.

Right now the fragment declares menuButton and aboutButton, but in onCreateView they are filled from IdRes.folders_button and IdRes.history_button. Nothing else in the lines I am touching refers to these fields except the setOnClickListener(this) calls. Clicks are routed in onClick by v.getId(), not by field identity, so the field names carry no meaning at runtime. They are just misleading.

findPuzzleId runs a query on SqlContentProvider.folderUri with "order_folder = ? AND level_folder = ?" and returns the folder's id, or -1 on failure. Every caller assigns the result to a local named folderId. The javadoc above it also talks about a folder row. So findFolderId is the honest name. While I am at each of the six call sites I will drop the redundant parentheses around the call. The -1 check and the error_folder_query toast stay exactly as they are.

The link block is the worst one. view_bubbles holds IdRes.klondike_link and gets openKlondike, and view_klondike holds bubble_shooter_link and gets openBubbleShooter. The same shifted pattern holds for lines and bubbles. The wiring itself is correct, because each resource id goes to the matching open method. Only the local names are rotated, which is why the comment had to say that listeners follow resource ids. I will rename the locals to klondikeLink, bubbleShooterLink, linesLink and bubblesLink. Once each name matches its id and handler, the warning in the comment is no longer needed. I keep only the note that a link missing from the layout is skipped, since the null checks still do that.

I could instead change which id each variable looks up, so that the old names become true. That would shuffle working wiring for no gain and risk breaking it. Renaming keeps every id-to-handler pair as it is. Another option is to leave the names and expand the comment, but that keeps the trap for the next reader. Each pair of old and new names must be swapped consistently in one go, or the code will not compile. That is actually useful here: a missed reference fails loudly instead of silently.

Everything is private. The fields, the helper and the locals are all inside this class, so nothing outside the file should depend on them. It is still worth a quick search of the project for findPuzzleId or the old field names, in case of reflection or string references. I don't expect any. Layout ids, string resources and the open methods keep their names.

Because the intent is no behaviour change, a test should pin down the wiring rather than the names. Tapping the klondike, bubble shooter, lines and bubbles links should still open the matching game. Tapping folders, history and settings should still reach their handlers. For each level button, a missing folder row should still give -1 and show the error_folder_query toast without going further. A layout that lacks one of the links should still inflate without a crash. A build plus a manual or instrumented pass over these taps covers it.